The saved-stories screen has no way to tell when the reader's saved stories change. The read-status store only writes the saved ids to preferences, so nothing can watch them. When a reader removes a story from the list with a long press, the list and its count stay stale until the screen is opened again. The screen should show how many stories are saved and reload whenever the saved set changes, wherever the change comes from. The view-model layer also needs plain access to the saved ids, to removing a saved id, and to the ids of stories already read.

Today `ReadStatusStore` keeps everything static. `init` only records the application context, and the saved-story logic lives on `SavedArticlesStoreCompanion`. `setSavedIds` serialises the list to a JSON string and applies it to preferences, and that is the end of it. No observable state exists, so `SavedArticlesViewModel`'s `savedCount` and `savedFlow` have nothing to draw from. The activity can't know to reload after a removal.

I'll give the companion two observables. One is a `MutableLiveData<Integer>` for the count, which is what the activity observes. The other is a `MutableStateFlow<List<String>>` for the ids, which the activity collects after dropping the first value so that only real changes trigger a reload. The `StateFlow` starts as an empty list and the count starts at 0. `init` then sets both from the stored ids, so observers see the real state from the start. `setSavedIds` becomes the single place that updates both whenever the list is written. Hooking into each caller (save, remove and so on) would be easy to miss.

There are some edge cases in how the values are set:
- In `setSavedIds` I use `postValue` for the count, because I can't be sure every caller is on the main thread. Rapid posts can coalesce, but only the latest count matters.
- `MutableStateFlow.setValue` is fine from any thread. I hand it a fresh `ArrayList` so a caller who later mutates its own list can't change the emitted value.
- A `StateFlow` skips a value equal to the current one, so rewriting an identical list won't reload the screen. That is acceptable.
- In `init` I call `setValue` on the `LiveData`, which assumes `init` runs on the main thread. That still needs a look at where it is called from.

The Kotlin and view-model side wants an object to call into. So I'll add an `INSTANCE` with instance methods:
- `getSavedIds` and `removeSavedId` delegate to the companion.
- `getReadIds` reads `AppPreferences.getReadArticleIds(appContext)` and skips nulls.

`SavedArticlesViewModel` and its factory probably need wiring to these.

Tests should pin down four things:
- After `init`, the count and flow reflect the stored ids.
- Saving or removing a story updates both.
- The flow's emitted list doesn't change when the caller's list is mutated.
- Removing a story from the saved screen reloads the list and updates the count.